The payment-polling helper for the dashboard cannot be called by the new main activity code, because it is private to its file. Its parameter types also no longer match the state the dashboard now holds. That state is membership, VPN nodes, service plans, payment channel options, a numeric plan ID, latencies keyed by node ID, and a non-null error string. The helper should compile and be callable from the dashboard with that state.

Today `dashboardPaymentPolling` is private. It takes state typed around `MembershipResponse`, `PublicNode`, `MembershipPlan` and `PaymentChannelPublic`. Node lists and the error are nullable, the selected plan ID is a `String`, and latencies are keyed by `String`. When an order's status becomes "paid" it reloads through `dashboardLoadNodes`; any other final status only stops polling, per the comment. The rest of the app has moved to different state types. `dashboardStartup`, `PaymentButtonContent` and `NodeListItemContent` now use `Membership?`, non-null `List<VpnNode>`, `List<ServicePlan>`, `List<PaymentChannelOption>`, `VpnNode?`, `Long?` plan IDs, `SnapshotStateMap<Long, Long>` and a non-null error `String`. This function has to take the same types, or the shared state cannot be passed in.

I change the visibility to internal so it matches `dashboardStartup`, which also becomes internal. I considered moving the polling into the activity, but keeping it as a standalone function keeps the activity smaller. The reload on "paid" now calls `loadNodes`, the loader `dashboardStartup` also switches to, so both paths refresh the same way. I still need to check that `loadNodes` accepts these exact parameter types and that nothing else calls `dashboardLoadNodes`. With non-null lists, the "not loaded" case is probably represented by an empty list, so callers should not rely on null anymore. A test should confirm that a "paid" status triggers exactly one reload, and that other final statuses stop polling without reloading.